In the league integral rank list, whether a row shows its goals/fumble column should depend only on the row's current position. Today that visibility is also decided once, when the row's view is first created. That duplicate decision should go, leaving a single, consistent rule.

When the row holder looks up its views, it reads mCurrentPosition and hides mGoalAndFumble if that position is greater than 2. The comment next to it says showData sets the visibility again on every bind, so a recycled row follows its current position. That makes the creation-time check at best redundant. It is also misleading, because it ties the column to whatever position happened to be current when the view was built. That position means nothing once the view is reused for another row.

I'll drop the check at creation and leave showData as the only place that decides. Before relying on it, I still need to confirm that showData sets both states, GONE above position 2 and VISIBLE otherwise. If it only ever hides the column, a recycled view would stay hidden at the top positions. A test should scroll the list so views get recycled, then check that rows at positions 0 to 2 show the column and rows beyond 2 do not.